The login sheet needs to be driven from the login form's state, and today it can't be. The form state doesn't know which site the login is for, so the sheet can't show that site's icon. It also has no notion of whether the sheet should be enabled, and it can't serve as the sheet's top bar state. Without these, the sheet can't show the site's icon, can't disable itself while a login is being submitted, and can't tell its top bar whether to ask for a saved login.

Today LoginFormState holds only six things: the username, the password, their errors, an AccountInfo error, and a submitting flag. LoginViewModel rebuilds it when the username or password changes and on submit. The sheet's pieces in ResultComponents want more than that. The body shows ResultIcon for a Site. The sheet is enabled or not. The top bar (CoroutineTask kind 5) takes a TopBarState. I could keep the sheet's top bar state as a separate object, but the sheet is handed the form state anyway, so making the form state itself that TopBarState is simpler.

So I'll add a `result: Site` field and derive `enabled = !submitting`. I'll make LoginFormState extend TopBarState, built with a MutableBoolState of TopBarFlags(false), so the sheet asks for no saved login when it opens. The saved-login handler, ActionDispatcher3, is not in the build. Extending it means TopBarState has to become open. Every construction in LoginViewModel now has to pass `site`, and I need to check that nothing else builds this class. A test should check that `enabled` is false while submitting and true otherwise, and that `result` is the view model's site.